When the RDF file can't be read, the RdfController constructor just prints the stack trace. A later call to parseGraphFromRdf then fails with a bare NullPointerException that says nothing about the cause. Callers should instead get a clear failure that explains the file couldn't be read and keeps the original I/O error.

Today the constructor catches the IOException from reading the RDF file and only prints it. graphConverter stays null. parseGraphFromRdf first builds a throwaway GeneralGraph, which uses up an id through IDGenerator.nextIntID, and then dereferences graphConverter. The caller gets an NPE far from the real cause. I considered rethrowing from the constructor, but that changes the constructor's contract for every caller, and the existing Javadoc already describes a deferred failure. So I keep construction lenient. I store the caught exception in a field and make parseGraphFromRdf check for a null converter up front. It then throws an IllegalStateException with a plain message and the stored IOException as its cause.

The check comes before the id is drawn, so a failed call no longer uses up an id. The Javadoc needs updating to describe the new behaviour. A test should point the constructor at an unreadable file. It should then assert that parseGraphFromRdf throws IllegalStateException and that getCause() is the IOException.